The forecast list's click handlers for the today and tomorrow rows report events A17 and A18 through `MobclickAgent.c(...)`. That is an unclear name, not the analytics SDK's documented event call. These events, and similar ones elsewhere in the app, should go through the SDK's standard event-reporting method so they are recorded reliably.

In `ForecastAdapter` there are two `onClick` handlers with the same shape. Each one checks `index==1` and reports "A17", otherwise "A18". The report goes through `MobclickAgent.c(context, ...)` and then through `Utils.logEvent`, after which the handler starts `TodAndTomWeatherDetailActivity`. The `c` name is unclear. The SDK's public call for custom events is `MobclickAgent.onEvent(Context, String)`, so I'm switching both call sites to that and keeping the same context and event IDs. The branching, the `Utils.logEvent` calls and the intent launch stay as they are.

Other classes use the same `MobclickAgent.c` pattern, for example the air-quality card, the push receiver and the ad cards. They need the same rename in this change so no call to `c` is left behind. I'll search the project for any remaining `MobclickAgent.c(` uses. A good check is that clicking each forecast row sends A17 or A18 through `onEvent` exactly once per click, and that it still opens the detail activity.